JarMarkerField's constants are named in a way that misleads readers. The JAR marker's header ID is called WRONG_LEN_HEADER_ID, and the zero length value is called DUMMY_HEADER. The constants should describe what they actually are, so the class reads correctly and its public fields make sense to callers.

Right now JarMarkerField has two public static ZipShort constants. WRONG_LEN_HEADER_ID holds 51966, which is the marker's real header ID, 0xCAFE, so the name is simply wrong. DUMMY_HEADER holds 0, and getCentralDirectoryLength and getLocalFileDataLength return it. So a "header" constant is being used as a length. Neither name tells a reader what the value means. Behaviour is fine; only the naming is off.

I'll fold this into a single HEADER_ID constant, written as 0xCAFE so it is recognisable, and have both length getters return ZipShort.ZERO. I'm choosing that over a renamed local zero because a shared zero constant already exists and a marker field really has no data. That needs ZipShort.ZERO to exist in this codebase, which I should confirm. Both fields are public, so I need to check for any other references to WRONG_LEN_HEADER_ID or DUMMY_HEADER in the project. A test should pin getHeaderId to 0xCAFE and both lengths to zero.